The classes that read drawing objects implement the same group-value and metadata hooks under different names. One class has getSeverity and another getMissingSeverity; one has getPrivacyLeakFlags and another getPrivacyFlags. The polyline base class needs to follow the shared naming so the read dispatcher and severity/privacy reporting reach it like every other entity and record, with no change in behaviour.

Today the polyline base class overrides setDoubleValue and setShortValue. The double handler routes group 10 to its own handling and passes other codes to super. The short handler handles group 66, sets the type flags through PolylineTypeFlags.fromFlags and passes other codes to super. getSeverity returns Severity.Substantial, and getPrivacyLeakFlags returns getEventSource() plus ComplexShape. Sibling classes use other names for the same hooks: getMissingSeverity in PointGroup, getPrivacyFlags in Ucs and RawEntity. So the hierarchy is moving to one set of names, onDouble, onShort, getPersistence and getPropertyKeys, and this class has to follow. The persistence and property-key names are not obvious for a severity and a privacy-flag set, but they are probably what the base now declares.

I only rename. Each switch body and each return value stays the same, and every super call must move to the new name too, or the chain up to the base handlers breaks. The @Override annotations should catch any name I miss at compile time. Other subclasses of this base that override the old names still need a look. A test should feed a polyline groups 10, 66 and a flags value through the reader. It should check the vertex and flags state, that an unhandled code still reaches super, and that getPersistence returns Substantial and getPropertyKeys includes ComplexShape.